The VIP tips binding exposes its views under names that just mirror the layout IDs: getVipDesc, getVipNow and getVipTitle. Because they start with "get", they read like accessor methods at call sites, and they fit poorly with the role-based names used elsewhere, such as titleText. We want these fields renamed to say what each view is: the description text, the "now" action text and the title text. We also want a way to reach the root layout by name, typed as the concrete RLinearLayout. The layout IDs themselves and the binding behaviour should stay as they are.

PreviewVipTipsBinding holds an RLinearLayout root and three public final views: getVipDesc (TextView), getVipNow (RTextView) and getVipTitle (TextView). The bind method looks these up by R.id.get_vip_desc, get_vip_now and get_vip_title. It breaks out to the missingId path, which throws a NullPointerException naming the resource, if any lookup is null. Then it casts rootView to RLinearLayout. The only problem is naming: a field called getVipNow looks like a method. I'll rename the fields, the constructor parameters and the local variables in bind to descText, nowText and titleText. That matches titleText in the toolbar bindings and the nowText rename in PreviewVipHdTipsBinding.

I'm deliberately leaving the R.id constants alone. Renaming the IDs would ripple into the XML and any other lookups. The field name is what Kotlin and Java callers see, so that is what needs fixing. I'll keep getRoot() as the ViewBinding override returning RLinearLayout, and add getRootLayout() returning the same rootView. It mirrors the getRootLayout() being added to the HD tips binding. Lookup order, the null checks and the cast stay exactly as they are, so a missing view still reports the same ID. A wrong root still fails the cast only after all three lookups have succeeded.

The fields are public, so every caller that reads binding.getVipDesc, getVipNow or getVipTitle on this class will stop compiling. Each one needs updating. I still need to search the project for those usages, keeping in mind that the HD binding still keeps getVipDesc and getVipTitle. A test should bind a view inflated from this layout and check that descText, nowText and titleText are the views with the matching IDs. It should check that getRootLayout() and getRoot() return the same root, and that a root missing get_vip_now still throws with that resource name.